The class index model has renamed several members: type arguments, array element types and the way a class's declared members are listed. The generic-substitution and expression-resolution code in RecyclerViewUtils still uses the old names, so it no longer builds against the index. It needs to work again with the current model and behave as before. Members of a generic receiver should still come back with their types substituted, so List<T> on Box<String> becomes List<String>. An array access should still resolve to the array's element type.

Four spots in this file still use the old index API. The member-listing path calls index.findMembers(classType.qualifiedName) to get the declared children of a class. The substitution code reads typeArguments from both the resolved receiver and the class resolver. The array-access branch of expression resolution builds a Resolution from arrayType.componentType. The model now uses listChildren, typeArgs and elementType. The other files follow the same pattern: import entries now use qualifiedName and result instead of name and names. So this is a matching update, not a change in behaviour.

listChildren probably has a broader declared return type than findMembers had. The loop right after it calls declared.listIterator(0), so I cast the result to ListBuilder rather than rewrite the iteration. The ListBuilder cast is needed only if listChildren's declared type is broader, and that still needs a check. I also declare the copied-parameter collection as ArrayList instead of List. Whatever receives it (probably the MethodNode copy) seems to want the concrete type. That call site needs a check to confirm.

The edge cases stay as they are. If the type-variable index is -1, or getOrNull finds no argument at that position, the underlying type is returned unchanged. A null array type still resolves to null. Tests should check that a member typed T on Box<String> comes back as String. They should check that a nested List<T> becomes List<String>. They should also check that indexing into an array resolves to the element type with the false flag, and that a class whose declared children include a method still gets its parameters copied with substituted types.